The backend test base only saves an auth token before each test, so screens run as a user with no role and no stored profile. Screens that read the current identity or user details, such as driver-only order flows, then act differently from a real logged-in driver. Tests should start in the same state a driver has right after login.

Right now the setup in BackendTest starts the network layer and ARouter, looks up the user by userCode in the fake backend store, and saves the token it gets back through AuthManager. Nothing else that a real login writes gets set. Code that asks IdentityManager for the role, or reads details from UserInfoManager, probably finds nothing. The order-taking and source-detail screens likely depend on both, and that is why tests like TakeOrderTest can't yet check the driver's assignment or the waybill number with confidence. I'll copy the login order: first save Identity.DRIVER, then fetch queryUserInfo through NetWorkRequest.realService and save its data.

I use runBlocking because the setup method isn't a coroutine. I go through the real service, not a hand-built object, so the stored profile comes from what the backend returns for that token. Hardcoding DRIVER only fits driver test users. If a test ever needs a different role, this will have to become a parameter. Tests should check that the detail screen shows the expected waybill number, and that taking an order gives exactly one waybill for driver D1001.